The phone-number change screen does not work against the current accounts code. It checks numbers against the selected country's dialing code instead of its validation pattern. It also implements the verification-code input callbacks under names that the shared listener no longer declares. As a result, the old and new numbers are not validated by the right rule, and the screen is out of step with the other screens, such as phone binding. Numbers should be checked against the country's pattern, and the code-input callbacks should match what the rest of the module uses.

Right now ModifyPhoneNumActivity calls AddAccountsUtils.isPhoneNumberValid in three places. These are sendVerifyCode, the verification_btn branch of the click handler, and the old-phone step of that handler. Each time it passes AddAccountsUtils.getCountry(this).getCode() as the last argument. Judging by SelectCountriesItemView, Country has separate getCode, getPattern and getCountryCode accessors. getCode is probably the displayed dialing prefix, since it is shown next to the country name, so it is the wrong input for a validity check. The validator presumably wants a pattern. I will switch all three calls to getPattern(), which is what the country selector hands out for validation too. That way the old number and the new number go through the same rule, whichever step the user is on.

The activity also overrides onCodeChanged and onCodeFinished from the verification-code input listener. BindPhoneActivity now implements the same pair as onTextChanged and onComplete, so the listener interface probably declares those names now. With the old names the @Override annotations would not compile. I am renaming both methods and keeping their bodies, which still set oldSmsCode or the new-phone code depending on isOldPhoneStep. I am not adding adapter shims for the old names, because every implementer should use the single vocabulary.

I should look over the rest of this activity for other calls into AddAccountsUtils or AccountCustomDialog that use the old short names, like the ones BindPhoneActivity dropped. These include timeout listeners and focus or soft-input helpers. I should also confirm the exact meaning of isPhoneNumberValid's third parameter. A test should cover a valid and an invalid number for the default country in both the old-phone step and the new-phone step. It should also check that typing and finishing a code fills the right field for each step.